The facility purchase tests check too little of what reaches the cart. The entry ticket test buys two of the same ticket type and checks only the type codes. It never checks that a type without a preset day lets the customer pick a start day on the conditions screen, or that this day is sent with each item. The season ticket test checks the start date but never the end date. The ending date in the cart should match what the conditions screen showed the customer. Both gaps should be covered so a wrong date cannot slip through unnoticed.

The entry ticket test, twoEntryTickets, taps the plus button twice on the "Entrada día elegido" row and continues through EntryTicketFragment and EntryTicketConditionsFragment. It then asserts only that the locked cart holds two ET_DAY items. It never touches the start date row on the conditions screen and never reads entry_ticket_start_date. The season ticket test checks season_ticket_type_code and season_ticket_start_date, but not season_ticket_ending_date. So a wrong day could be sent for entry tickets, or the cart could end on a different day than the screen showed, and both tests would still pass.

For entry tickets I want two different types, one each of "Entrada sala fitness" and "Entrada día elegido". That way the conditions screen has more than one row, and I can show that every row without a preset day gets its own picker. I'll rename the test to twoEntryTicketsForAPickedDay to match. For each child of the types layout I assert that cronos__start_date_container_relative_layout is clickable and click it. In CalendarPickerFragment I pick the CalendarCellView whose tag Date equals a day three days ahead, then wait until that fragment is gone before going to the next row. I drive the real calendar cells because that is the path a customer takes. Setting the date through some shortcut would skip it. This needs imports for CalendarCellView and java.util.Date.

There are edge cases. The cart order is not something I want to depend on, so I compare a set of code and date pairs, ET_GYM and ET_DAY each with the picked day. I compare only the first ten characters of the serialized dates, produced through Utils.getSerializedStringFromDate, so time of day and zone suffixes don't matter. I filter cells on isCurrentMonth so I don't click a padding cell from a neighbouring month that shares the date. Near the end of a month, three days ahead falls into the next month. Whether the picker then shows that month still needs a look, or the lookup will fail on those days.

For the season ticket, the conditions screen shows the ending date in cronos__ending_date_text_view. From the test's point of view that day is the start plus one month. Instead of repeating the one-month arithmetic, I read the text the customer saw. I compare it with the cart's season_ticket_ending_date, parsed with Utils.getDateFromSerializedString and formatted with Utils.getFullDate. That ties the screen and the cart together, whatever rule computes the end.

The tests should pin down three things. The start date control on each entry ticket type is clickable. Each type's locked cart item carries exactly the day picked. The season ticket's cart ending date formats to the same text the conditions screen displayed. The stub server probably needs to offer both entry ticket types and keep start dates on locked carts. That still needs checking where it is seeded.